When the server refuses a feedback submission, for example because the logged-in account is unknown, the feedback screen should not act as if the message was sent. Today it can end up in the success state. Instead, the form should stay on screen with the submit button enabled so the user can try again.

The feedback test already checks the happy path: after a successful submit, ll_recommend_content is hidden, ll_submit_result is shown and tv_title reads "留言成功". It never checks what happens when the server answers with an error. The sibling account tests are being extended the same way, covering a refused phone binding and a wrong original password. That suggests the screens probably treat any reply as success, or leave the submit button disabled after sending. So the fix is probably in how the feedback response is handled. The result view should switch only on a real success, and the button should be enabled again on failure.

For the test, I set the saved login id to "9999", an account the server doesn't know. Then I open a fresh FeedBackActivity, submit, and let the server refuse with "无此用户". The test should check that the content form is still shown, that btn_feedback_submit is enabled, and that the title is still "我要留言".